The view binding classes for several list screens, including the theme article list, look up their child views through R.ViewIds. The rest of the project's id references go through R.id. These bindings should use the standard R.id constants so that they compile against the resources and stay consistent with each other.

In ActivityThemeArticleListBinding, the bind method resolves seven ids through R.ViewIds: img_load, iv_back, netErrorView, pull, status_bar, title_bar and tv_title. Each one goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still naming that view. Sibling bindings reach the same ids in two ways. Some, such as ActivityVoteListBinding, write R.ViewIds directly. Others, such as ActivityMoreMdGroupListBinding, ActivityMoreHotTopicListBinding and ActivityMoreSpecialBinding, import R.ViewIds and write bare ViewIds. The cleanest fix is to point every lookup at R.id and drop the ViewIds import wherever it exists. Keeping an alias layer would leave two names for the same ids.

Here I only swap the qualifier. The lookup order, the view types and the break-to-throw path stay exactly as they are, so the first missing view is still the one reported. The other binding classes need the same edit. Any remaining ViewIds users probably need a look as well. A test should bind a layout that lacks one of these views and confirm that the resulting error names that view. It should also confirm that a complete layout binds without error.